Test taps land only where a view currently sits on screen. So a view that lies below the fold, such as the home page's message bell once text has its real size, cannot be tapped. Tests need to reach such views the way a person would, by scrolling them into sight first, and then tap what is visible there.

Today tapAt reads the view's location in its window and dispatches a touch at its middle. Whatever is drawn at that point takes the tap, which is the point of the helper. If the view lies outside the visible part of a scrolling parent, the touch lands off screen or on something else. In the group home test, native graphics mode measures text for real, so the bell sits lower and probably out of view. I want the helper itself to bring the view into sight first. I'll call requestRectangleOnScreen with the view's own bounds and ask for an immediate scroll, then idle the main looper so the scroll and layout settle before I read the location. I prefer this over scrolling a particular ScrollView in each test: it works for any scrolling ancestor and mirrors what a user does.

A view already in sight should not move. The tap can still reach a covering view, and that stays intended. The new test step taps the message bell and checks that MessageCenterActivity is the next started activity. Existing tapAt callers still need a look, since they now idle the looper once more.